The couple house view model's public event accessors have names that no longer say what they carry. "Rename status" and "lock status" are really the signals for leaving and entering ornament editing. The action event carries clock data, and the daily punch event opens the calendar. Anyone wiring up the house screen has to read the call sites to learn what each one means. The accessors should be named for what they signal, with behaviour unchanged.

Today CpHouseViewModel exposes getRenameStatus and getLockStatus. Each returns a LiveData of SingleEvent<Boolean>, and setRenameStatus and setLockStatus postValue a new SingleEvent into the same private fields. getActionEvent returns the CpClockData LiveData, and getDailyPunchEvent returns a Boolean event. None of these names describe their use. The rename event actually marks ornament editing ending, which brings the action bar back. The lock event marks the house entering ornament mode, from either the action bar or the spread layer. I am renaming only the public functions: getHideTransitionEvent, getUnlockEvent, getClockData and getShowCalendarEvent, plus setCpHouseEnabled and setHouseReady for the setters. I add short doc comments on the two event getters. I leave the backing fields renameStatus, lockStatus, actionEvent and dailyPunchEvent as they are, so the change stays limited to the API surface and each getter still returns exactly the object it did before. The action bar view model and NoblePrivilegeManager get the same treatment in this change.

Every fragment or view that observes or posts these events has to move to the new names. I still need to check each call site, because the setter names differ from the getter names they feed. A test should confirm the pairing: setCpHouseEnabled must reach getHideTransitionEvent's observer, and setHouseReady must reach getUnlockEvent's. Since postValue is asynchronous, the test needs an instant task executor.